The other-party flow in our test server is too thin to cover what a second party does on an order. Paid orders never show the amount paid. Tapping one of the order's documents opens the viewer, but no PDF is served behind it. Whether the commitment has been read is a single flag on the order, so one person reading it marks it read for everyone. The party's recorded statement video and its booked time are not tracked per party. I want the fake server to handle each of these properly and the other-party tests to check them end to end.

Today the other-party detail test builds an order with two users, uploads the party's data, opens the assist-order detail and checks a list of strings: the status text, the name, ID card, phone number, the ¥100.00 fee, the one-copy count and the document labels. The order is never marked paid, so nothing checks the paid line. The document list in `recyclerView_pdf` is only rendered, never opened. Later in the file the party reaches the video-call screen through `CallVideoA`, and the test then goes on to the suggestions screen.

The fake server stores commitment reading as a plain boolean on the order. The steps test asserts `"commitmentRead":false` and then `true`. That is the root of the cross-user problem: when the party reads the commitment, the owner's state flips too. The notary test shows the same pattern for the booked time. It reads one `subscribe` field off the stored order, so it cannot tell whose time it is. I plan to make commitment reads a list of reader entries, so the steps test will expect an empty array and then an entry with an id. Booked times will live with each party. The server-side work in `ServerState` and the API handlers still needs a careful look, because `getForderbyid` must now report `video_btn` from the caller's own read state.

In this file I first call `ServerState.paid` on the order before opening the detail. Then I add "实付 | 100.00" to the expected strings. For documents, I delete any old `orderContract.pdf` in the path from `SDCardUtils.getSDCardPathByEnvironment()` before clicking the first row. Without that, a leftover file from an earlier run would pass the check falsely. The test then checks that `PDFDatabaseActivity` starts, waits until the file is non-empty, and checks that it begins with `%PDF`. So the test pins down that the file store serves real PDF bytes, not only that a screen opens.

For the commitment, I have the party call `HttpHelper.readCommitment` directly. The callback probably arrives off the test thread, so I capture the result in an `AtomicReference` and poll it with `waitUntil`. Any failure callback fails the test at once. The meaning of the `"1"` argument is unclear to me and needs checking against the helper. After that call I use the owner's token to ask for `getForderbyid`, and assert that `video_btn.status` is still 0. That is the regression I care about: the party's read must not count for the owner.

Then the party records. The test taps the bottom-right action and chooses record in the dialog. I build `VideoRecordActivity` from the intent the detail started for a result, not through `next()`, because the activity is launched for a result. Robolectric has no camera, so between the start tap and the stop tap I write a few bytes to the file named by the activity's private `path` field, read through `ReflectionHelpers`. That gives the upload real content. I wait for the activity to finish and then assert that the owner's stored order holds an `mp4Url` under the local server's address. Writing the file by hand is cruder than mocking the recorder, but it exercises the real upload path.

In the notary test, the party logs in, finds the order by number, and submits its data with a booked time. The customer list should then show that time. After the notary changes the time, both the party's order read and the owner's `other[0].subscribe` should report the new value.